Some Kotlin-side checks fail with messages built from several pieces: an intro, a subject, a middle part, a target and a closing, or an intro, a key and a closing. Today there is no shared throw helper that builds these messages and throws the right exception type. Call sites need one so they stay compact and give the exact message text.

ThrowHelper already gathers static throw points, such as the one that joins a message, a component and a dependency into a DependencyException, and throwIllegalArgumentNoMessage. None of them fits two patterns I now need. One is an error(...) call whose message has five parts, and Kotlin throws that as IllegalStateException. The other is a failing require(...) with a three-part message around a key, which Kotlin throws as IllegalArgumentException. So I will add two static void methods that join their arguments with plain string concatenation and throw the matching exception. The types have to stay the same as Kotlin's, because callers may catch them. I could reuse the StringBuilder style of the dependency helper, but plain + gives the same text and reads more clearly.

The subject, target and key are Object, so a null one shows up as "null" in the message. That matches how Kotlin templates render null. The call sites that should use these helpers still need a look; this probably ties in with the product details now held on TaggedHolder. A test should check that each helper throws the expected type and that the message is exactly the parts joined in order, with a null argument included.